VideoActivity calls helpers in org.a.b.b through the classes f and l, with methods such as l.b and f.b. From the call site you cannot tell that one returns screen dimensions and the other writes a debug log. These utility classes and their methods need descriptive names so that VideoActivity and the other callers across the app read clearly and are easier to maintain. Behaviour must not change.

In VideoActivity the remote video height is the first element of l.b(context) scaled by 176/144. When getVideoRemoteDisplay gives back nothing, f.b logs a message. The l class covers device, storage and network facts: density, a width/height pixel pair, SD mount state, connectivity and network type. It becomes StorageUtil with methods named for what they return. l.b(Context) becomes getScreenSize, and the no-argument b() overload becomes isSdCardMounted, which ends the confusing overload. The logging class f becomes LogUtil, where b maps to d and a maps to e. I am renaming rather than wrapping the old classes in new ones, so there is only one copy of each helper.

A rename across the codebase has to reach every import and call site at once. That includes SessionDetailActivity, VoiceMessageConfig, WarmingReportUtil and ImageShowActivity, plus the related a_2 to IntentUtils and g to PhotoIntentUtil renames. Comments that mention l.b need updating too. The nested NetworkType enum keeps its members, and getNetworkType(...).name() still works. The code must still compile, and the video layout height and log output should come out the same as before.